HomeFragment has callback parameters whose names mislead readers. The InterAdListener click handler calls its string argument `cid`, but it actually carries a list type such as "lat", "most", "fav" or "rec", not a category id. The search box editor listener calls its action argument just `i`. Both should be renamed to say what they hold, with no change in behaviour.

Inside HomeFragment, the InterAdListener passed to Methods has onClick(int position, String cid). The string is compared against "lat", "most", "fav" and "rec" to pick which list (latestSongs, mostSongs, favSongs, recentSongs) fills Setting.arrayList_play. So it is a source type, and `cid` wrongly suggests a category id, all the more because Cat_ID_Activity and its "cid" extras exist elsewhere. I'll rename it `type`, matching the same rename in CategoriesFragment's onClick so the listener reads the same everywhere. The onEditorAction parameter `i` only ever gets compared with EditorInfo.IME_ACTION_SEARCH, so `actionId` is the honest name.

These are purely local parameter renames, so callers and the interface signature don't care. The string comparisons, the playPos assignment and the performSearch path stay as they are. The only real risk is missing one use of the old name inside the method body, and the compiler would catch that. No new test is really needed. Existing behaviour, where each type string selects its matching list and the search action triggers performSearch, should stay the same.